The login screen's Facebook and Google sign-in code is very hard to read and maintain. It calls into the SDKs through short, unclear class and field names, pokes at the internals of the Facebook callback manager and the Google sign-in client, and builds the Google sign-in intent and result by hand. Any SDK update could break it, and nobody can tell what it does at a glance. I want the screen to use the SDKs' ordinary public sign-in calls, with clear names for its own helpers, and with the same login flow and user-visible behaviour as today.

Today LoginActivity keeps its Facebook callback manager as a `j_2`, builds it as an `l_2`, and in onActivityResult casts it back to `l_2` and reads its `b` map by request code. If no entry is there, it falls back to a static lookup. The Google client is a `b_2`, built after an unclear `B.b(signInOptions)` call. On click, the sign-in intent comes from a switch over `client.c()` that chooses between a fallback intent, a normal intent and a "no implementation" intent, where the fallback and "no implementation" intents each get their own action string. That is the SDK's own internal logic written out again in this screen, and it depends on private fields like `c_4` and `a`.

The result side is just as fragile. For request code 1920 it turns the intent into a `c_2` and builds a task `g_2` in three branches: a missing result, a failed status or missing account, or success. It then reads the account twice through `returnData.a(ApiException.class)` with a stray `account.z()` call in between. The fields come from `account.f`, `l`, `m`, `e`, `c_4` and `g`. I plan to replace all of this with the public calls. `GoogleSignIn.getClient`, `getSignInIntent`, `getSignedInAccountFromIntent` and one `getResult(ApiException.class)` should cover each branch, including a null intent, which should give a failed task and so an ApiException. The account getters map one to one: display name, id token, server auth code, email, id and photo URL.

For the options, the builder now adds `GoogleSignInOptions.b` to the default sign-in set. I take that to be the email scope, so `requestEmail()` on a `Builder` from `DEFAULT_SIGN_IN` should keep the same request. I'll check that before relying on it. On the Facebook side, `callbackManager.onActivityResult` should take over the by-hand map lookup. `LoginManager.getInstance()` replaces `J.a()` for both the permission login and the callback registration. In requestFacebookProfile, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` replace `y.a`, the `m` field write and `c()`. The fields string stays exactly as it is.

I could keep the internal classes and just add comments, but that still ties the screen to SDK internals that change without notice. The public API is the documented path and removes the switch on implementation type entirely. The static accessors `spinLayoutOf` and `loadingViewOf` become `getSpinLayout` and `getLoadingView`. AppUtil now comes from `app.util`, and its helpers are called as `saveObjectToPrefs` and `showToastRes`. That means the login callbacks (FacebookLoginCallback, GoogleLoginCallback, FacebookProfileCallback) and any other callers of the old accessor names still need a look. AppUtil must really provide those methods, and the callbacks must match the interfaces that `registerCallback` and `newMeRequest` expect.

Behaviour should stay put. The spinner and loading view show before the result is read. An ApiException hides them again and shows the network error toast. The user is saved under "user_info" before `loginWithSocial` runs, and loginType 2 still marks a Google login. A failed result that does not throw ApiException would probably escape the catch. That was true before too, so I'm not changing it here.

A test should pin down the following. A result with request code 1920 and a null or failed intent ends with the spinner gone and the error toast shown. A successful account fills `loginInfo` and `currentUser` from the right getters and saves before the server call. Facebook results reach the registered callback. The profile request carries the same fields parameter.